The converters in the provider still read cursor columns through the old CursorAdditions helpers, while related code is moving to the consolidated cursor reading API. StreamConfigurationContent's cursor mapping should use that same API too, so all converters read rows the same way and nothing depends on the old helpers.

Right now toStreamConfigurationContent builds the object with CursorAdditions.getString for the stream configuration id and content id, each wrapped in requireNotNull, and CursorAdditions.getInteger for the position, which may be null. The sibling converters (post documents, system notifications, comment documents) are switching to CursorReader, so this file is one of the stragglers that keeps the old import alive. I'll swap the import and call CursorReader.readString and CursorReader.readNullableInt with the same column keys.

The keys must not change. The doc comment says they have to match those written by toContentValues, and that function stays as it is. The semantics should carry over as well: both ids still throw when null, and position stays nullable. readNullableInt is the name that makes that nullability explicit. A round-trip test should check this. It should write via toContentValues, read back through a cursor, and confirm the fields are equal. It should include a null position and confirm that a missing id throws.